The search helpers in the daadpors view model take their search text as a parameter named just `s`, so the signature says nothing about what callers pass in. Give that parameter a descriptive name so the purpose is clear. Behavior must stay exactly the same.

Two methods in `daadporsModelView` take a search string called `s`: `getAddress(String s)` and `getRulesByTerm(String s)`. Both wrap it in "%" wildcards and pass it to the matching DAO query, `getAddressByTerm` or `getRulesByTerm`. The DAO methods already use the word "term", and the comment above `getAddress` talks about "the term", so naming the parameter `term` makes the signatures match that wording. This is purely a rename. Java parameter names are not part of call sites, so callers need no change. Overload resolution is also unaffected, because the five-string `getAddress` overload differs by arity. Nothing else in the file has to move.

The behavior I'm keeping is unchanged. An empty term still matches every row. The `ArrayList` cast in `getRulesByTerm` is also left untouched. A test would only need to confirm the same queries get "%"+term+"%". Existing tests, if any, should pass without edits.